The floating player services use bare magic numbers: -2 for layout sizes, 0 for a transparent background, and raw API levels such as 17 and 19 in version checks. The aim is to make this intent readable with named framework constants, without changing behaviour, so the code is easier to maintain.

In ServicePlayerFloating, leaving expanded mode calls resizeFloating(-2, -2). That only works because -2 happens to equal ViewGroup.LayoutParams.WRAP_CONTENT. In the playlist adapter, a non-playing item's borderView gets setBackgroundColor(0), which is the value of Color.TRANSPARENT. I'm swapping each literal for the named constant. The values are identical, so the sizing and colouring stay exactly as they are. I'm not reworking resizeFloating or the border logic itself, since this is only about readability.

The same patterns appear in ServicePlayerFloatingWebView. There, borderView also uses 0, and the SDK checks use 17 and 19, which become Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. The comparisons stay >= and <, so the thresholds don't move. Other services probably repeat these literals and need a look too. No new test is needed. Existing behaviour is what matters: the normal-mode window wraps its content, and non-playing rows have no border.